On the register-goods screen, tapping the order button several times keeps piling cart ids from every earlier tap into the same order list. A second tap then submits items from earlier taps as well. Each tap should order only the items it gathers.

Right now orderDetails is a field set to an empty ArrayList once, when the activity starts. processItemsSequentially only ever appends ShopCartId entries to it, and the field comment says plainly that entries add up across taps for the life of the activity. The order_now click listener just calls processItemsSequentially with the adapter's non-zero-quantity items, starting at index 0. So whatever the first tap gathered is still in the list when the second tap runs. The fix is to empty orderDetails at the start of each tap, and I'll update the field comment to match.

I'm clearing the existing list inside the click listener, not assigning a fresh list, because the field comment says processItemsSequentially writes into this field. How the accumulated list is read once the chain finishes still needs a look. One edge case is a tap that lands while an earlier chain is still running: clearing would wipe that chain's partial ids, and the listener does nothing to stop overlapping taps. A test should tap twice with different quantities and check that the second order holds only the second set of ids.